In TroopManageActivity, some local variables and callback parameters have names that say nothing about what they hold. One is `str`, the uin read from an avatar ImageView's tag. Another is `arg1`, the result passed into the `reqCallback.onResult` handlers for requests 1 and 3. This makes the avatar refresh and the request callbacks harder to read and review. They should carry descriptive names, consistent with the parameter renames under way in related classes. Behaviour must not change.

The avatar refresh loop goes through the children of a LinearLayout. For each ImageView it reads the tag as a String. If the string is non-empty and appears in the updated list, it sets the bitmap from `getManageRemoteHandler().getFaceBitmap2(...)`. The same value is the lookup key and the argument to `getFaceBitmap2`, so it is probably a user uin. Calling it `str` hides that. The two anonymous `TroopManageRemoteHandler.reqCallback` implementations name their second argument `arg1`. One checks it for Integer and masks it with 1. The other checks that it is non-null and not a String. In both cases the value is the request's result, so `result` is the clear name.

I am only renaming identifiers, not restructuring. Both callbacks look oddly empty. The first computes `flag` and never uses it. The second has an empty branch. Changing that logic belongs to separate work, and mixing it in would make this rename harder to trust. The same goes for the redundant null check before `instanceof`. Because Java parameter names do not affect overriding, renaming the `onResult` parameters needs no change to the `reqCallback` interface. The other files being renamed in parallel, such as ControlUIObserver and TabDialog, do not constrain this one.

No behaviour changes, so there is nothing new to test. What I should check is that each rename is complete inside its scope: every use of `str` in the loop and every use of `arg1` in each callback. The build should compile cleanly, and the avatar refresh should still update the ImageViews whose tags are in the list.